The older main screen (NaturallyAllowWorld) still depends on helpers and state that the application class does not provide. These cover the client id it sends with its remote check, the StartApp-only ads choice, whether a picked download folder differs from the saved one, where MediaStore lists a download, and whether the user gave ad consent. That screen needs these answers from App so it can run and be tested against the rest of the app.

App today keeps the download folder preference, the app context, a playback flag, and a file-URI helper through FileProvider. The older main screen is being moved onto AppCompatActivity, and its field now has type App. It expects to ask the application several small questions, and App cannot answer them yet. I am adding two package-private static fields. One is clientId, which that screen reads by reflection when it starts, so the field's name matters and must stay fixed. The other is startAppOnly, read through useStartAppOnly(). Keeping these as plain statics fits the current style of App (appContext and playbackActive are statics too) and lets tests set them directly. isNewDownloadFolder only compares the given uri with getDownloadFolderUri, so it adds no new storage. getMediaUri chooses the Video external content URI for an unconverted download and the Audio one otherwise. hasAdConsent reads the IAB TCF key IABTCF_PurposeConsents from the default preferences and treats a leading "1" (purpose 1) as consent. A missing key reads as empty, so that counts as no consent. I need the MediaStore import.

Tests should cover these cases. A matching folder uri is not new. Each boolean maps to the right MediaStore URI. hasAdConsent gives false when the key is absent and true for a string that starts with "1". The older screen should start with the clientId and startAppOnly values a test sets.